The header view that copies a cached video file in the background uses reactive types imported from the `unnamed` package, with scheduler calls like `Schedulers.d()` whose meaning is unclear. It should use the standard RxJava types and named schedulers, so the threading intent is readable and consistent with the other screens.

Right now the class imports Observable, Observer, Subscription, Func1 and Schedulers from the `unnamed` package. The file-copy chain calls `observeOn(Schedulers.d()).subscribeOn(Schedulers.d())`, and from the name alone nobody can tell which thread pool `d()` is. Receivers and activities that share this pattern are moving to the `rx.*` packages at the same time, and there `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I follow that same mapping so all call sites read the same way.

Here I swap the five imports for `rx.Observable`, `rx.Observer`, `rx.Subscription`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. Both scheduler calls become `Schedulers.io()`. I keep the existing threading: the chain still observes on io rather than the main thread, because the Observer's callbacks may not touch views, and changing that would be a separate decision. The `Func1` anonymous class, which calls `FileCacheUtils.copyFile(file, fileName)`, stays as it is. I still need to check that nothing else in this file uses the old `unnamed` reactive types and that the build pulls in RxJava. A test should confirm the copy runs off the main thread and reports a Boolean result.